The SDK's view lookups in ItemListDialog and several view holders pass the possibly-null result of findViewById on as if it were non-null. If a layout lacks an expected id, the failure shows up later and far from the cause. Views that must exist should be asserted non-null at lookup time, so a missing view fails immediately and visibly.

In ItemListDialog, the bottom sheet inflates shake_sdk_bottom_sheet_dialog_list and then looks up shake_sdk_dialog_title to set its text and shake_sdk_dialog_items to attach a LinearLayoutManager and the BottomSheetAdapter. The same pattern appears in PanelViewHolder, ToggleDialogViewHolder and ChatRecipientViewHolder. In each case the value returned by findViewById<T>(...) is used directly, so the compiler sees a platform type and checks nothing. The project is probably moving toward stricter nullability for these lookups, and the code has to say plainly what it expects.

Adding `!!` to each lookup states that the view is required and makes a missing id fail at the lookup itself. I prefer this over `?.`, which would silently skip setting the title or the adapter and leave a blank dialog. Declaring the type on the property, as FilesOtherViewHolder does, is also an option, but it needs a type annotation on every property, whereas `!!` works inline in the `.also` chain. Runtime behavior is unchanged when the layouts are correct. The other findViewById call sites still need a look for consistency. A test should inflate the dialog and confirm that the title falls back to an empty string when neither titleResId nor title is given, and that the RecyclerView receives the adapter's items.